The heavy terms flow's interactor no longer lines up with its router and the cover screen it drives, so starting the flow breaks. It should again show the cover first, unless it is skipped, then the agreement, with the cover gone once the user dismisses it.

The interactor reaches into the router for coverRouter, coverBuilder and parentViewGroup. It checks whether the cover is already up with isPresent and builds the cover with QuataTixCoverBuilder.InitParams. Its CoverListener overrides onCoverFinished. These uses probably no longer match what the router and the cover interactor's listener expose. So I switch the check to the holder's isAttached() and build with QuataTixCoverBuilder.EmptyParams. I rename the listener override to onDismiss, so it implements CoverInteractorListener again. On the router side, parentViewGroup, coverBuilder and coverRouter stop being private so the interactor can use them. attachAgreement takes nullable content, because the content passed in from initParams may be null.

Behaviour should otherwise stay as it is. With skipCover, the agreement attaches directly. Without it, the cover attaches only when no cover router is already attached, so a repeated activation does not stack a second cover. On dismiss, the cover is detached before the agreement attaches. A test should pin down all three paths, including that no cover is left attached under the agreement.